The helpers that open an article from the list and read the page loaded into its WebView live only inside the detail activity's test class. A new test class for the detail fragment's audio controls needs exactly the same steps to reach an opened article. Both classes should use one shared copy of these steps rather than each keeping its own.

Today ArticleDetailActivityTest holds two helpers. pageOf waits until the WebView's last loaded data contains "New words" and then returns that data. openRow clicks a list row, checks that the next started activity is ArticleDetailActivity, pauses and stops listController, and builds the detail activity from that intent. The fragment test I'm writing needs the same path: it calls openRow on launchList() and calls pageOf on the article_detail view. Copying the helpers into the new class would let the two copies drift apart. Both classes extend AppHost, which already holds listOf, row, waitFor and listController, so that is where the helpers belong.

pageOf stays static because it uses nothing from the instance. openRow has to be an instance method because it touches listController. Moving them means AppHost needs imports for assertEquals, Intent and WebView. ArticleDetailActivityTest then drops its own copies along with the Intent, WebView and Robolectric imports they used. Its remaining imports, assertEquals among them, probably still need a check. The behavior stays the same. The existing detail-activity tests and the new audio-control test should both pass through the shared helpers.